Building an AES-CTR-HMAC key through the holder succeeds, but the key it returns is empty. It carries no parameters, no AES or HMAC key material, no output prefix and no ID requirement, so callers cannot read back what they built. The key should keep all five. Its output prefix should be whatever the variant logic decides, and its ID requirement should be the one passed in. The existing errors for a variant and ID mismatch must stay. Separately, the capture path should build and read its capture node as an ObjectHolder.

Right now the AES-CTR-HMAC key builder first validates the input. If the variant in `first` (cast to AesCtrHmacParameters) is not NO_PREFIX and `fourth` is null, it throws a GeneralSecurityException. It also throws if the variant is NO_PREFIX and an ID is present. The branches after that probably work out the prefix for each variant, and an unknown variant ends in an IllegalStateException. Whatever those branches produce is thrown away, because the method then returns `AesCtrHmacKey()` with no arguments. The key class now takes parameters, aesKey, hmacKey, outputPrefix and idRequirement, so that call no longer fits and the built key has to carry real data.

The chain already picks the prefix per variant, so I will turn the whole if/else into an expression assigned to `outputPrefix`. The other option is a nullable var filled in by each branch and read afterwards. An expression keeps one path to the value, and the throwing branches still type-check because they evaluate to Nothing. Then I pass `first`, `second`, `third`, `outputPrefix` and `fourth` to the constructor, casting each to its real type: AesCtrHmacParameters, SecretBytes twice, and Int?. I still need to check that every non-throwing branch ends in a ByteSequence. Otherwise the inferred type of `outputPrefix` will not match the constructor.

The capture path is the second part. The capture node is currently built as a MultiHolder with the arguments 1 and false. Later, one method casts `second` to MultiHolder to read the camera input from `third` and the two readers from `first` and `second`. I will build and cast it as an ObjectHolder instead and drop the MultiHolder import. I need to confirm that ObjectHolder has a constructor taking an Int and a Boolean that fills the same slots. I also need to check that nothing else still imports MultiHolder, because the build would break if it is gone.

A test should build a key with a prefixed variant and an ID, then check that the returned key exposes the same parameters, both key materials, the expected prefix bytes and the ID. A NO_PREFIX key with a null ID should come back with a null ID requirement. Both mismatch cases should still throw with their current messages. For the capture node, a test should check that the readers and camera input come back from the slots they were stored in.